The recycler adapters carry class comments that only restate what each adapter plainly binds, and the view-holder creation wastes a line on an empty anonymous class body. Tidy these adapters so they read tighter and consistently, with no change in behaviour.

ScreenPicAdapter has a Javadoc calling it a horizontal strip of picked picture paths with the one at selectedPos framed. onCreateViewHolder returns an anonymous RecyclerView.ViewHolder over the inflated item_screen_pic layout, and its empty body spans two lines. The comment adds little beyond the class name and the public selectedPos field, so I drop it. I collapse the empty body to {} on the same line. The same holds for ColorAdapter, BackgroundAdapter, DeviceAdapter, LinkPlayAdapter, AudioAdapter and ArticleAdapter, so I apply the same edit there to keep them uniform.

Where a comment carries real meaning, I shorten it rather than delete it. That covers the answer-colour rule in GuessAnswerAdapter, the mode-2 check mark in SelectVideoAdapter and the 3/4 resourceType values in ResourceAdapter. Nothing about inflation, binding or selectedPos changes, so behaviour stays identical. A compile, plus a quick look that the strip still frames the selected item, is enough to check it.